The chat and file-transfer screens, among them the face-album picker, call the trace logger's info method directly everywhere they log. We want these screens to log through a single, shorter logging entry point that the screens share, so that the logging call is uniform across them and can later be adjusted in one place. What gets logged must not change. The tags, the messages (including the Chinese text) and the info level all stay as they are. Only the route the calls take changes.

Right now the face-album activity imports TraceLogger and calls TraceLogger.logInfo with the tag "SelectFaceAlbumActivity" at several points. It logs when a bucket query returns a list of images or returns nothing, when a thumbnail task starts for an image path, when a finished thumbnail updates the adapter, and when cropping begins before ImageCutterActivity is launched. The sibling screens do the same thing with their own tags, such as the gallery, the album handler, the file list and the chat detail screens. There is nothing wrong with the output. The problem is that every screen is tied directly to TraceLogger, so any change to how these screens log would mean editing each call site.

I am adding a small LogUtil class in the tool package. It has static log and logInfo methods, and both forward to TraceLogger.logInfo. The screens then call LogUtil instead. Because the wrapper simply delegates, every message keeps its tag, text and level. I considered leaving TraceLogger in place and only renaming the calls, but a thin facade gives one place to change later without touching the activities again. I also considered rewriting TraceLogger itself. That would affect every other caller in the project, and those callers are probably outside this scope.

In this activity the change is mechanical. I swap the import and replace the five logInfo calls with LogUtil.logInfo, leaving the arguments untouched. The other files are edited the same way. Some of them (ChatDetailActivity, ModifyGroupChatNameActivity) use LogUtil.log, which also maps to info, so the behaviour matches. There is one edge case I want to keep exactly as it is. In the null branch, the message still reads intentObj.imageBucket.bucketName just as it does today, so the wrapper changes no null-handling. After the switch I need to check that no TraceLogger import is left unused in the edited files. I also need to check that any remaining direct TraceLogger callers elsewhere are deliberate.

For a test, I would pin down that LogUtil.logInfo and LogUtil.log both produce the same TraceLogger info entry for a given tag and message. I would also confirm that opening an album and picking a face image still writes the same log lines as before, which covers the query count, the thumbnail start, the adapter update and the crop start.